The view binding classes reference resource IDs through imports like com.talmero.pcgo.user.R$id, so they use the nested-class form rather than the standard R class. That form does not match how the project refers to resources elsewhere. We want the binding for the switcher settings layout to use R.id like ordinary Android code, with its behavior left exactly as it is.

In this binding, bind looks up its children in a fixed order: cbAllVisibleSwitcher, commonTitle, rgSwitchers, then tvSettingLabel. Each ID comes from R$id, which is imported from com.talmero.pcgo.user. The local id is set before each lookup, so when the chain stops early it holds the ID of the child that was missing, and the comment says that ID is the one named in the failure. It is unclear why the code imports the nested R$id class and not com.talmero.pcgo.user.R. It is an unusual way to name a resource and probably the reason these files stand out. The fix is to import R and write R.id.x. The other binding classes are getting the same treatment, including ones that used R$layout for inflate, so I keep the form the same in all of them.

I change only the references. The lookup order, the casts and the way id is carried through the chain stay as they are, so the missing-child error still names the same view. Other files in this module may still import R$id and will need a check. A test should bind a complete layout and see every field filled. It should also drop one child, for example rgSwitchers, and confirm the failure still names that ID.